The download progress loop in SimpleDownloader tracks its bytes in two locals named `temp` and `temp_read_size`. The names say nothing about what each one holds, so the 1% notification check is hard to read and easy to break. The loop should be readable on its own from clear variable names, with exactly the same progress behaviour as today.

Inside the read loop, each chunk from `bis` is written to `bos`. The chunk size is added to `temp_read_size`, and when the bytes read since the last notification reach `file_size / 100`, a DOWNLOAD_PROGRESS message goes to `mCbHandler`. That message carries a per-mille value capped at 1000, and `temp` is then reset to the current total. The logic is sound. The trouble is that `temp` reads like scratch storage and `temp_read_size` sounds temporary, when one holds the count at the last notification and the other holds the running total. Only the trailing Chinese comments explain them.

I'm renaming them to `last_notify_size` and `total_read_size`. The comments can stay, but the names now carry the meaning without them. I'm not restructuring the loop, pulling out a helper, or touching the int/float arithmetic, because that could change behaviour. Both variables are scoped to this block, so nothing else needs updating. A test should confirm that progress messages still fire at roughly 1% steps, that the values stay capped at 1000 when the real length exceeds `file_size`, and that cancellation through `mTrIsCancel` still stops the loop.